Null checks across the call and family code go through FamilyUiUtils, a helper in the call UI package. Calling it puts the value's name first and the value second, and in some places it is not clear that it throws. Core classes such as the RTC engine and the chat service then depend on a UI utility. Null checks should use the standard Kotlin runtime checks with their usual argument order, so that those classes no longer depend on the UI helper.

In this renderer factory, the first branch takes a Context, creates a SurfaceViewRenderer, fetches the engine's EGL base context and initialises the renderer with it. The second branch takes an existing renderer and stores it in the remote or local slot depending on the captured flag. Each branch guards its input, and the EGL context, with FamilyUiUtils.checkNotNullParameter or checkNotNullExpressionValue. Those helpers take the message first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics, and it makes non-UI code depend on a class in app.call.ui. I am replacing each call with the Intrinsics method of the same name, which takes the value first and the name second, and importing kotlin.jvm.internal.Intrinsics. I am not adding a wrapper, because Intrinsics is already on the classpath and is the conventional form.

The same swap is needed in RtcEngine, CallActionHandler, ChatService, FamilyCodeSubmitter and the other callers. Some of those use checkParameterNotNull or requireNonNullWithMessage. I map them to checkNotNullParameter or checkNotNullExpressionValue according to what each check guards. Imports of FamilyUiUtils that are no longer used come out. Whether FamilyUiUtils itself can be deleted still needs a look for remaining callers. Behaviour should stay the same: a null input still fails before any view is created, with the same name string. A test should pass null for ctx and for renderer and expect a NullPointerException naming the parameter. It should also check that a valid context still gives a renderer initialised with the engine's EGL context and with the flag's mirror setting.